The comment item binding for posts no longer matches the layout and helper class it depends on. The layout's views were renamed to clearer ids, such as badgeIcon, contentLayout, titleText, nameText, timeText and replyCountText. The shared view helper now exposes loadImage and setVisible instead of setImageUrl and isVisible. Because of both renames, the binding refers to fields and methods that no longer exist, and the item cannot be built. Please bring the binding in line with the renamed views and helper methods. Each comment should still show the same avatar, badges, texts, like state and reply sections as before.

Today ItemPostCommentBindingImpl clears the binding tags on its views in the constructor and then does all the work in executeBindings. That method reads the PostCommentModel once, derives the texts, the visibility flags and the like (isZan) drawable and colour, and then, whenever the 0x3L dirty bits are set, writes every view on each pass so a recycled row never keeps stale values. It refers to views by the old ids: secondSellerIcon, teacherIcon, subCommentLayout, followedIcon, replyContent, subContent, replyName, replyTime and txtReplyCount. It calls com.telroren.utils.ViewUtils.setImageUrl and isVisible.

Those names are now wrong on two sides. The layout ids were renamed, so the generated base class probably exposes commentIcon, moreIcon, contentLayout, badgeIcon, replyText, titleText, nameText, timeText and replyCountText. The helper was also renamed to loadImage and setVisible. I still need to check the exact signatures in ViewUtils. The neighbouring bindings (PostCommentItemBindingImpl, SocialUserItemBindingImpl and PostCommentDetailBinding) are being moved to the new ids and to ViewUtils at the same time, so this file has to follow the same pattern.

I plan a straight rename and no change in behaviour. Each old field maps to one new field: secondSellerIcon becomes commentIcon, teacherIcon becomes moreIcon, subCommentLayout becomes contentLayout, followedIcon becomes badgeIcon, replyContent becomes replyText, subContent becomes titleText, replyName becomes nameText, replyTime becomes timeText and txtReplyCount becomes replyCountText. The condition each view reads stays the same. secondSeller, teacher, hasSubCommend, followedImpl, hasReplyModel and hasReplyModel2 still drive the same slots. The isZan branch still picks icon_zan_set_post_comment or icon_zan_post_comment and color_52cc72 or color_99. It now resolves them through replyCountText's context so that view's theme still applies. I could restructure the method or pull the helpers into local variables, but this code follows the generated-binding layout, and keeping that shape keeps the comments about dirty flags and recycled rows accurate. I will add the ViewUtils import so it matches the sibling files, but I will keep the fully qualified calls.

One local needs care. The String local replyTime, which holds postComment.commentTime, would now sit next to a field called timeText. I will rename the local to timeText as well and write the view as this.timeText. With the local and the field sharing a name, every view access must go through this. so the String is never confused with the TextView. The existing pairing stays as it is: the comment time goes into nameText and replyCommentNum goes into timeText, just as they went into replyName and replyTime before. I will not reorder them here.

Renaming replyContent to replyText has a catch, because the old code already had a separate replyText field that receives nameTxt. After the rename, two setTag(null) calls and two setText calls target replyText. The second setText, with nameTxt, would overwrite the reply content, and the visibility tied to hasReplyModel would then act on the name view. I need to check the layout to see which of the two views really owns the replyText id before I settle this mapping.

For testing, a test should bind a PostCommentModel with isZan true and then with isZan false. It should assert that replyCountText gets the matching drawable, colour and count text. It should also check that each renamed icon's visibility follows its member flag. Binding a null comment should leave every icon and reply section hidden. Finally, the test should confirm that the reply content, the name and the two reply models each end up in separate views, so that a collision between two bindings writing to the same view shows up.